The home screen's greeting sound often stays silent, because playback starts before the sample has finished loading. It should play reliably as soon as it is ready. The home screen test should also check this, not just that something was played.

Right now HomeActivity calls mSound.load for R.raw.hello and then calls mSound.play with the returned soundID at the end of onCreate. SoundPool loads asynchronously, so play usually runs before the sample is decoded and does nothing. The fix is to register an OnLoadCompleteListener before calling load, and have it play the sampleId it receives at streamVolume. That removes the race without any guessed delay or polling. While I'm in there, the pool should be released in onDestroy so it isn't leaked. I'll also catch ActivityNotFoundException when opening the market search, since a device with no market app would otherwise crash.

HomeActivityTest currently asserts wasResourcePlayed right after the activity is created, which only passes because the shadow treats the early play as a success. The test needs to pin down the real behaviour. Nothing has played right after startup. Once I call notifyResourceLoaded(R.raw.hello, true) on the shadow, the greeting has played.